Several tests in TitleScreenTest begin the same way: they create the game and cast the current screen to LoginRewardScreen. That duplicated setup makes the tests noisier and means any change to how the title screen is opened must be repeated in each test. The tests should share one setup path while keeping their behaviour, including openTaken's firstLogin handling, exactly the same.

Right now openTaken and at least three tests each call createGame and then assign screen by casting core.getScreen() to LoginRewardScreen. The three are calendarOpensOnTheTenthFrameAndClaimsTodaysDiamonds, calendarCloseOffersTheBonusWhileClaimableElseCloses and backClosesThePanelElseAsksToExitWithAnAd. I want that pair of steps in one small helper that the others call. openTaken then only adds its own extras: setting GameProgress.firstLogin to false and advancing eight frames.

One ordering detail needs a check. openTaken currently sets firstLogin before it reads the screen, and afterwards it would read the screen first. That looks harmless, because no frames run between those two steps, and the flag probably matters only once frames advance. I keep frames(8) after the flag so the "already taken" state holds before the first update. I'm not merging the frame counts into the helper, because the tests advance by different amounts (9 then 1, or 10). This refactor should change no test outcome, so the existing assertions are the check. In particular, the panel must still be closed after nine frames and open on the tenth.